Voice chat is not kept in replays. When a replay recorder captures a session, players' voice frames are not stored or played back, so replays are silent. Recorded voice should come back on playback for Fabric, NeoForge and Forge clients.

The Fabric client today registers global receivers only for the setup, version and tunnel payloads, and hands each one to BraleraClient. A recorded voice frame arriving during replay playback has nothing to route it, so it never reaches the engine. A shared payload type, `bralera:replay_voice`, now carries one frame: the speaker UUID in its first 16 bytes, then what the engine needs to play it back. The server never sends it, but the recorder stores it and feeds it back as a clientbound packet. So the Fabric client needs one more receiver that forwards it to BraleraClient.onReplayVoice, the same way the tunnel receiver forwards to onTunnel.

I could reuse the tunnel payload, but that path drives the live connection. A separate type keeps replayed frames away from it. The common side has to register the type as clientbound, or the receiver is never reached. NeoForge and Forge need matching handlers, and Forge decodes a VarInt-length frame and drops it if that decode fails. Tests should check that a replayed frame reaches the engine and is attributed to the right speaker.